Several launch and callback methods carry names with stray numeric suffixes: FightActivity.start4, ARPortalActivity.start2, LoadingDialog.show2, and the listener callback onAnimationEnd2, which actually fires on a long press. These names are confusing and misleading. Give them plain names that say what they do, so callers and overriders read clearly across the app.

In this activity, the battle result callback launches the fight screen through FightActivity.start4, and openPortal goes through ARPortalActivity.start2. The activity also overrides onAnimationEnd2 to open a SpaceDialog. That callback is raised from ARView's gesture listener in onLongPress, so the name hides what triggers it. I rename it to onViewLongPressed, start4 and start2 to start, and show2 to show. FightActivity keeps startInverse, so its other entry point stays separately named.

This is purely a rename and behaviour must not change. Each declaration and every caller has to move together, or the build breaks. That means the listener interface, NavigationActivity's empty default and its show2 call, both AR activities' overrides and callers, ARView's call, the ARPortalActivity, FightActivity and LoadingDialog declarations, and the callers in ScoutSubBaseActivity, BattleSubBaseActivity and FightLogsPageFragment. I still need to check whether a start or show overload with a clashing signature already exists. A successful compile plus a quick check that a long press still opens SpaceDialog is enough verification.